The cut and slim-body tests build their intents by hand, with made-up extras, and run under a bare Application. They never show that the home screen's buttons actually open these screens on the picked photo. The "cut as photo" route has no coverage at all. In that route the editor takes the cut-out as its photo, but saving probably does not reflect it, because only the source bitmap is replaced. Tests should start from the home buttons, pick a gallery photo, and follow the cut-out into the editor. There it should become a sticker, or the saved photo itself.

Right now CutActivityTest starts CutActivity with a hand-built intent: "from" set to -3 and "path" set to a temp photo. SlimBodyActivityTest does the same with "path" and "HairColor". Both classes are annotated with @Config(application = android.app.Application.class), so the app's own Application class never runs. These tests check the screens in isolation. If the home screen sends different extras, or the gallery result is handled wrongly, nothing fails. The existing cut test also stops once FrameEditorActivity is started. It never opens the editor to see whether the cut-out arrives as a sticker.

I want the tests to go through the real entry point. A shared static helper in CutActivityTest can do that. It grants READ and WRITE external storage permissions on the application shadow, then sets up StartHomeActivity and clicks the given button. It takes the started-for-result intent, which is probably the gallery picker, and feeds back RESULT_OK with a file Uri of the test photo. It returns whatever activity the home screen then starts and clears the queue. SlimBodyActivityTest can call it with R.id.btn_slim_body, and the cut tests can use R.id.btn_cut and R.id.btn_cut2. I drop the @Config override, probably because StartHomeActivity depends on the real Application being set up. Writing a fake home intent per test would repeat the very assumption I want to check.

In FrameEditorActivity the temporary file "tmp191119" is decoded. When fromFrame is -6 it is assigned straight to sourceBitmap; otherwise it becomes a sticker. Setting sourceBitmap alone probably leaves the filtered bitmap, which display and save likely use, still holding whatever it held before. So the cut-as-photo route would show or save the wrong image. Calling setOriginalBitmap(bitmap) instead sets both, as the updated comment says. I prefer that to assigning the filtered field by hand next to it, because setOriginalBitmap is presumably what the editor already uses to install a photo. useTempBitmap stays true as before.

For the sticker route, the test builds FrameEditorActivity from the started intent. It then idles the main looper, because adding the sticker is posted. It checks that the first child of stickerContainer is a StickerView whose saved sticker bitmap has the same width as the saved cut-out. The intent must still target art.luxury.activity.FrameEditorActivity with fromFrame -3.

For the photo route, the test starts from btn_cut2 and draws the same square outline. It clicks btn_cut_next three times and expects fromFrame -6. In the editor, stickerContainer must be empty. sourceBitmap must be opaque at 100,100 inside the outline and clear at 10,10 outside it. Then it clicks button_save_pip_image.

Saving runs off the main thread, so the test polls up to 200 times. Each round sleeps 20 ms, idles the looper and looks for a started activity. It then decodes the file named by KEY_CHOOSE. The saved image should be about square, within 0.05 of a 1.0 ratio, matching the 200 by 200 photo. Its centre should be red, with red above 200 and green below 60. The pixel at 2,2 should have red below 60, so the clear area did not pick up the photo. That last check is the one that would catch the filtered bitmap being left behind.